The cashback balance and flyers list reducers behave wrongly. After the shopper account arrives, the PayPal email is applied but the balance state never records that it has loaded. The flyers list records the wrong store identifier when a store is picked. The configuration branch also calls a reducer that needs checking. These states should be correct, and the updates should name the fields they set.

For kind 0, the code calls CashbackBalanceModelState's synthetic copy$default with positional nulls, a false and mask 121. The comment says the email replaces the second parameter and false the third. That pattern is hard to read, and what it leaves in the state is not what we want: once the account is processed, hasLoadedPaypalEmail should be true. I'll use a normal copy with named arguments, setting paypalEmail and hasLoadedPaypalEmail = true, so the loaded flag and the email are explicit and every other field keeps its value. This is better than adjusting the mask, because a new field or a reordering would silently shift the meaning of the mask bits. A null account or null attributes must still give a null email and still mark it loaded.

The flyers branch sets selectedStoreId from store?.id. That is probably the wrong identifier for the list, so it should read storeId; I still need to confirm StoreDetailV2 exposes it. Kind 1 should call applyExternalUrlOverride on DefaultMutableConfigurationViewModel rather than reduceState, which needs a look on that class. The other copy$default callers for these states should move to named copies too. Tests should check kind 0 with a null account, the store id mapping including a null store, and that untouched fields are preserved.